The merchant card still loads its logo through the app's in-house image loading layer, while the project is moving image loading onto Coil. This card should fetch the logo from the same URL string as now, keeping the same placeholder and error drawables, and it should only load when that string is non-null. Card visibility and title behaviour must not change, and dependence on the old loader should go away.

In `CardBinding`, when `currency` is non-null, the code gets an `ImageLoader` from `ImageLoaderHolder`, fills in an `ImageRequestBuilder` with `url`, the target `iv`, `placeholderId` 2131231051 and `errorId` 2131230909, and calls `load`. When `currency` is null, nothing is loaded, but `cvLogo` visibility and `tvTitle` are still set. I want the same behaviour on Coil. That means `Coil.imageLoader(context)` for the shared loader, and an `ImageRequest.Builder` set up with `data(currency)`, `target(iv)`, `placeholder(...)` and `error(...)`, then queued with `enqueue`. I use the shared singleton loader rather than building a new one per bind, so this code keeps one loader the way the holder did. Coil's builder takes resource ids directly, so the two drawable ids carry over unchanged. The `currency != null` guard stays, so a null string still issues no request. The `OrderUtils` import looks unused here, so I'll drop it with the old imports.

Other call sites of `ImageLoaderHolder` and `ImageRequestBuilder` probably need the same move, and the Coil dependency must be on the module's classpath; that still needs checking. A test should pin down three things. A non-null `currency` produces one enqueued request targeting `iv` with that data and those placeholder and error ids. A null value enqueues nothing. Visibility and title are set in both cases.